The POI tab list dialog misbehaves once its category pages have been restored or reused rather than freshly built. This happens after the dialog is reopened, or after the host activity is recreated. A page can then ignore a sort or a reload, and it can lose the link back to the dialog that it needs for actions such as launching the filter. Every visible category page should stay wired to the current dialog and respond to reloads, however its fragment came to exist.

Today the pager adapter is built on the activity's support fragment manager, even though the pages belong to a dialog fragment. In getItem the adapter does three things: it creates each PoiCategoryListFragmentV2, sets the callback back to PoiTabListFragmentV2, and adds the page to poiCategoryListFragmentV2s. The comment about keeping every tab alive says that this list is what lets reloadListData reach all pages after a sort. The trouble is that FragmentStatePagerAdapter only calls getItem when it has no fragment for that position. When a page is restored from saved state, getItem is skipped. The restored page then never gets the callback and never enters the list. Pages living in the activity's manager can also outlive this dialog instance.

I'll switch the adapter to getChildFragmentManager() so the pages are scoped to the dialog's own lifecycle. I'll also override instantiateItem, which runs for both new and restored pages. It will cast super's result, set the callback, and add the page to the list only if the list doesn't already contain it. That check matters because for a brand-new page getItem has already added it, and a duplicate entry would make reloadListData touch the same page twice. I'm keeping the work in getItem unchanged. Moving everything into instantiateItem would also work, but keeping both is harmless given the contains check.

Stale pages that were destroyed still stay in the list, so that probably needs a later look. A test should recreate the activity with the dialog open, then trigger a sort. It should assert that every page reloads exactly once and that each page's filter callback reaches the live dialog.